The database update for offline VOD downloads is driven by bare numbers (0, 2, 3, 4, 5), and its documentation calls them player state codes. Nobody can tell which download states these are, or whether they still match the download library. The mapping should state plainly which download states insert, update or drop a VOD, with the database behaviour unchanged.

In DbManager.updateState, the switch on vodState handles code 0 by updating the offline state if DbD2gHelper already has the VOD, and otherwise storing its details. Codes 2 and 3 update the offline state. Codes 4 and 5 drop the VOD. Every other value does nothing. These numbers are probably ExoPlayer's download states (queued, downloading, completed, failed, removing), but the code never says so, and the javadoc wrongly calls them player state codes. I want the case labels to use the library's own Download state constants. Then the meaning can be read directly, and any renumbering in the library is picked up at compile time. This is clearer than adding our own mirror constants, which could drift from the library.

The behaviour should not change. That holds only if each constant equals the number it replaces, which I still need to confirm against the library version in use. I will rewrite the comment to say that stopped and restarting downloads leave the database alone. A test should check each download state against the expected DbD2gHelper call, including the queued case with the VOD both present and absent, and confirm that stopped and restarting cause no database change.